The TV details screen for Start VOD items calls the leanback widgets through terse one-letter method names such as a(), b() and c(), and reads view holders through a field called o. A reader can't tell whether a given a(...) sets a colour, registers a listener, adds a row or replaces an action. We want this fragment, and the other details screens built the same way, to use the descriptive leanback method names throughout, with identical behaviour: the same actions and ids, favourite toggle, logo binding and poster transition.

Today the fragment builds a FullWidthDetailsOverviewRowPresenter and calls a(color), b(2), a(sharedElementHelper), a(false) and a(new ActionClickForwarder2(this)) on it. Which method runs depends only on overload resolution by argument type. The same pattern repeats elsewhere. ClassPresenterSelector registers presenters with a(Class, Presenter). SparseArrayObjectAdapter stores actions with a(key, Action). DetailsOverviewRow takes its actions adapter through a(...) and returns it through c(). Action exposes its id and first label as a() and b(). The inner logo presenter overrides a(ViewGroup) and a(ViewHolder, Object), and its DetailsViewHolder overrides a() and b() to hand back the parent presenter and parent view holder. All of it works, but it can't be read or reviewed.

The need is readability and safe maintenance. The most fragile spot is updateFavoriteAction. It fetches the row with n().a(0), casts row.c() to a SparseArrayObjectAdapter, and overwrites key 0. Nothing in those names says "first row", "actions adapter" or "replace at key". onActionClicked has the same problem. It switches on action.a() and compares action.b() against the add_fav string to decide the direction of the toggle.

My plan is a one-to-one rename in which each call keeps its receiver, arguments and order:
- On the presenter: setBackgroundColor, setInitialState(2), setListener, setParticipatingEntranceTransition(false), setOnActionClickedListener.
- On the shared element helper: setSharedElementEnterTransition.
- On the selector: addClassPresenter.
- On the adapters and row: set, add, get(0), setActionsAdapter and getActionsAdapter.
- On Action: getId and getLabel1.
- For view holder access: view, and getMainImageView on ImageCardView.
- In the logo presenter: onCreateViewHolder, onBindViewHolder, getImageDrawable, isBoundToImage and notifyOnBindLogo(getParentViewHolder()).

I could wrap the cryptic calls in local helper methods with good names. That would leave two vocabularies and still hide the library API, so renaming at the call sites is cleaner.

The risky edge is overloads. Several different methods share the name a, so I have to map each call by its argument type, not by position. a(int) on the presenter is the background colour, but a(boolean) is the entrance-transition flag. On SparseArrayObjectAdapter, a(int, Object) writes while a(int) reads. I also need to confirm the action ids don't move. Favourites stays at key and id 0, the trailer at 1 and only when getTrailerSrc is non-empty, and watch at 2. The label comparison in onActionClicked must still use the first label, because that label is what flips between add_fav and remove_fav.

Because the DetailsViewHolder and logo presenter methods are overrides, the base classes must declare the new names too. The same rename has to land in every caller in the same change, or compilation breaks. That covers MovieDetailsFragment, InfoTVFragment (whose onItemSelected and onItemClicked change), and VodInfoCallback, where get, size and addAll appear. Some names stay unclear for now and still need a look later: the base class ad, i_(), n(), the fragment-level a(rowsAdapter) and a(new ItemClickListener()), and the holder types co.a_2 and cy.b_2.

For verification, the build is the first check. Each mis-mapped overload then shows up as a behaviour change, so a test should pin down that:
- the details row carries an actions adapter with keys 0, 1 and 2 under the trailer and preview conditions;
- clicking favourites replaces key 0 in place, with the flipped label and icon;
- binding the logo with a drawable calls notifyOnBindLogo;
- the clicked card's main image view is passed as the "poster" shared element.